In the VCCBControl interface, the Start method's ICharge parameter is named _IApi, which doesn't say what it is and breaks with the naming of the other parameters. It should carry a name that matches its type, so the signature reads clearly to anyone implementing or calling it.

The Start method on VCCBControl takes a long list of service handles. Most are named after their type with an underscore prefix: _Chat for IChat, _Storage for IStorage, _Media for IMedia. The ICharge parameter is the exception, called _IApi, a generic label that hides its role. I'll rename it to _Charge to follow the same pattern. I'll leave the other inconsistent names alone, such as _IPhone2PhoneControl, _ISms and _iLocalAccess, to keep this change narrow.

In Java, interface parameter names are not part of the method signature. Implementations keep compiling whatever they call the parameter, and callers pass arguments by position, so nothing else is forced to change. The parameter order and types stay the same. Implementing classes probably still use _IApi and are worth a look for consistency, along with any javadoc that refers to the old name. No behavioural test is needed because the signature is unchanged.